The category-list screen is cluttered with casts that do nothing. Every startActivity call casts the category, user-audit and user objects to Parcelable. The adherence and round-off helpers wrap values that are already doubles in (double) casts. formatNum casts a long to double just to compare it. All this noise makes the navigation and scoring code harder to read and review, and it adds an import that exists only for those casts. Please tidy this up so the code reads plainly. Screen navigation, the extras passed, and the numbers and strings produced must stay exactly the same.

Right now, when a category row is tapped, AuditCategoryList builds one of three intents. It goes to AuditManpowerHomeScreen when getIsManpowerAudit is "Y", ignoring case. Otherwise it goes to AuditSubCategoryList when the category has children, and to TopicListActivityNew when it does not. Every putExtra call casts its argument to Parcelable. The scoring helpers do the same kind of thing: getAdherence casts score and weightage to double even though both parameters are already declared double, getRoundOff casts score the same way, and formatNum compares d against (double) l. None of these casts changes behaviour. They only add noise, and the Parcelable ones keep the android.os.Parcelable import alive.

The intent casts need care because they pick which putExtra overload the compiler uses. If the model classes (the category object, userAuditMaster, userMaster, auditMaster) implement only Parcelable, dropping the cast still resolves to putExtra(String, Parcelable). If any of them also implements Serializable, the call becomes ambiguous and will not compile. I need to check the model class declarations before removing the casts. Keeping the casts would be the cautious choice, but they are only justified if that ambiguity actually exists. So the check decides the matter, not habit. Once the casts are gone, the Parcelable import is unused and should go too.

For the arithmetic, score / weightage is already a double division. Math.round of a double returns a long, and dividing that long by 100.0 gives a double, so the outer (double) cast was redundant and formatNum still receives the same value. In formatNum, comparing d == l promotes l to double automatically, so it behaves the same as the explicit cast. That includes NaN, which compares unequal and prints through "%s", and values too large for a long, where the truncation still makes them unequal. A weightage of 0 still produces the same clamped result as before: Math.round turns Infinity into Long.MAX_VALUE and NaN into 0. I am not changing that behaviour here.

Nothing else should need to change unless the overload check turns up an ambiguity. Tests should pin down the current outputs. getRoundOff(7.456) should return "7.46", and a whole value should format without a decimal, for example formatNum(5.0) giving "5". getAdherence should give the same strings as before for a few score and weightage pairs. On the navigation side, each of the three branches should still receive its extras under the same keys as retrievable Parcelables.